The start screen's post-remote-config step does not build against the current code. It reads the instance URL as a property and asks coil's ImageLoaders whether the device is a TV box. It should read the instance URL through the config's accessor and keep the TV-box behaviour the same, with no dependency on the image-loading library.

Today continueAfterRemoteConfig waits 3000 ms, then reads AppConfigProvider.config.instanceUrl. If that value is non-empty, it passes it to apiGet.reCreateApiMechanism. It then checks ImageLoaders.isDeviseTVBox from coil. A TV box hides the action bar and goes to StbSingleActivity, skipping TrueID setup and the orientation change. The config now exposes functions such as getInstanceUrl(), isVerticalNavBar() and isNPAWEnable(), and StartActivity and the other callers are moving to them. The TV-box check is a device concern, so it should not depend on the image-loading library.

I will call getInstanceUrl() and a package-level isDeviseTVBox(context) in com.tordanor.android. That function returns true for the television UI mode or the leanback feature, and I will drop the coil import. I keep the misspelled name so StartActivity's orientation check matches it. The empty-URL case still leaves the startup API mechanism in place. A test should pin down two things: a non-empty URL recreates the mechanism and an empty one does not, and a television-mode or leanback device routes to StbSingleActivity.